The deck details screen, which shows the cards of the chosen decks, does not build against the project's current libraries and modules. It refers to short, unclear class and method names for view binding, lazy lookup, lambdas and collections, and to packages and types that no longer match: the binding class, analytics screen type, model, presenter and decoration. The screen should compile and behave as before. Cards show in a two-span grid, tapping a card shows its label or falls back to its name, and deck ids come from the arguments, then the cache, then an empty list.

Today DeckCardsFragment is wired through names whose meaning is unclear. The binding delegate is an f_2 built by C0.c_2.e with a dispatcher from D0.a_2.a(). The repository is an i5.f_2 made by i5.g_2.a with j_2.SYNCHRONIZED. The empty list comes from j5.l_2.f(). The click handler extends m_2, implements l_2, overrides l(Object) and returns r_2.a. The property metadata uses B_2.f and u_2. None of this matches the view-binding delegate library or the Kotlin runtime the rest of the project uses. The project-level imports also point at packages that have moved: databinding, decoration, model and presenter, plus app.analytics.ScreenName.

I map each of these to what it plainly stands for, and I keep the same call shapes so behaviour does not drift. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), and I read it through getValue. The repository becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so it keeps the existing comment's promise of a single synchronized lookup. The click handler becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. The metadata becomes KProperty built with Reflection.property1 over PropertyReference1Impl. This matches how the deck chooser, counting and settings screens are being moved, so the fragments stay consistent. I could instead swap the delegate for plain view lookups, but that would make this screen the odd one out and lose the lifecycle handling the delegate gives.

Several project calls also change name. The binding type is AdRecyclerToolbarBinding, and its list field is recyclerView rather than list. The item decoration is added with RecyclerView.addItemDecoration instead of the unclear j. The cache read in onArgumentsReady becomes getCacheManager().getSelectedDecks(null). The pending analytics event becomes Screen.ScreenName.DeckDetailsScreen.INSTANCE. The static getNavigator bridge is declared to return MessagePresenter. I point it at the base-class accessor getRepository, and I need to confirm that BaseFragment's getRepository really returns the MessagePresenter and is not a repository of some other kind. The static return type should make a mismatch fail to compile, but I still want to read the accessor. The descriptor string inside bindingProperties still names FragmentDeckCardsBinding. It is metadata only, but SettingsFragment updates its own, so it deserves a look.

Behaviour that must survive is mostly in the edge cases. If B_KEY_DECKS is missing from the arguments, the code reads the cached selection. If that is null too, it falls back to an empty list instead of passing null to getCategoriesByIds. The click handler shows the card's label, and falls back to its name when the label is null. The grid layout keeps two spans, and its orientation comes from 1 ^ landscape, which gives horizontal in landscape and vertical in portrait. The binding can only be read once the view exists, which is why it is read in onViewCreated.

Other files need the same treatment, and they are being changed alongside this one: the chooser, counting and settings fragments, plus the binding factory and repository provider classes that these constructors instantiate. The factory and provider probably have to implement Function1 and the Kotlin function interfaces, so their signatures need checking. The comment in onArgumentsReady currently names j5.l_2.f(). I reword it to say "an empty list" so it still reads correctly.

A test should create the fragment and check that construction does not touch the binding or the repository. It should pass arguments with B_KEY_DECKS and check that the cards come from getCategoriesByIds with those ids. It should also cover missing arguments with a cached value, and missing arguments with no cache, which must give an empty list. After the view is created, it should assert that recyclerView has a two-span GridLayoutManager with the expected orientation and one decoration. Finally, clicking a card with and without a label should present the label or the name, and getPendingEvent should return DeckDetailsScreen.